IpDeviceCheckListener, which handles taps on the IP device list in IpDevicesFragment, implements the wrong callback interface. It does not receive taps as item clicks from the list's adapter. Taps on a device row should reach it as ordinary item clicks so that checking devices works, in both single-choice and multi-select modes.

The class currently claims to implement listener.ActivityResultListener, yet its only method is onCheckItemClick taking a recycler.CheckableAdapter, a view and a position. That pairing does not fit. ActivityResultListener is probably meant for activity-result callbacks, such as the image picker's Object result, not for list taps. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and to rename the method to onItemClick(BaseQuickAdapter, View, int). A similar listener elsewhere is moving from a custom checked-change listener to this same interface, so I am following that pattern rather than inventing a new checkable-adapter contract.

The body stays as it is. Mode 0 still clears the other selections before checking the tapped item, and any other mode still toggles the item on its own. I need to confirm that IpDevicesFragment's adapter is a BaseQuickAdapter and that it registers this listener through setOnItemClickListener. A test should check that a tap in mode 0 leaves exactly one item checked and that a tap in any other mode toggles only the tapped item.